The command classes build every chat message with long, wrapped StringBuilder chains around String.valueOf. These are hard to read and easy to get wrong. The wanted outcome is simple one-line concatenation that reads naturally, with each message's visible text exactly as it is today.

In DefaultHelp, when the sender lacks "wc.help", the warnhelp branch builds its refusal with a StringBuilder. It wraps the color-translated "prefix" in String.valueOf, then appends a space, ChatColor.RED and the fixed sentence. That is three wrapped lines for one message. The same pattern appears in ClearWarnCommand and AddWarnCommand, so I'm converting them all the same way to keep the style consistent. Plain `+` concatenation produces the same string, because String.valueOf on the translated prefix and string conversion under `+` both turn null into "null". I won't pull out a shared message helper. That would be a bigger change than a readability cleanup needs.

The risk is where translateAlternateColorCodes applies. In this file it applies only to the prefix, and I keep it that way. In the other classes, the "no categories" message translates the whole concatenated string, and I have to preserve that too. I also keep the position of the space: "Player does not exist." carries its space inside the literal rather than after the prefix. A test should compare each message sent to the sender against its current exact text.